The summary sheet's static handlers and their Java runnables and listeners have names that say nothing about what they do. runGroupTaskA through F, onControllerClick, runActivityController, onStateChanged and onActivityControllerAltClick only describe their parameters or a letter. Four of the six group tasks are identical. A reader needs a comment table to know which one reveals the sheet and which one collapses it. I want every handler and its caller named for its purpose, the duplicates merged, and small local names cleaned up. Runtime behaviour must stay exactly the same.

Today attachSummarySheet posts GroupTaskRunnableA and GroupTaskRunnableB when there are no copy tags. Both end up calling sheetCallback.onSlide(root, 1f), once on the next frame and once 100 ms later. With tags, it posts C and then D after 10 ms. These call onSlide with 0f and then with 0.101f, which sits just above the 0.1 cutoff that makes lyTopNestedScrollView visible. expandSheetOnClick posts E and F, which again apply 1f now and after 100 ms. So A, B, E and F are the same function four times, told apart only by a comment. The other statics follow the same pattern. onCoordinatorClick actually removes the overlay from the root layout. runController stores the header icon's right edge. runControllerTask centres the preview. onStateChanged refreshes the preview when the copied flag turns true.

The root cause is that each name comes from the parameter shape of its Java caller, not from what it does. That creates real confusion. onStateChanged reads like the bottom-sheet callback method of the same name. onActivityControllerClick and onActivityControllerAltClick can't be told apart without opening them. The comment near the initial translationY refers to runGroupTaskC, which tells the reader nothing.

I'll keep the existing structure of Java listener and runnable classes calling @JvmStatic functions, and rename by purpose: onOverlayClick, scrollPreview, onPreviewTouch, storeCopyIconPosition, onCloseClick, onPlatformRowClick, onOpenPlatformClick, runDoneAnimation, onHeaderIconClick, onCopiedChanged, centerPreview. For the slides I'll merge the six functions into three: applyExpandedSlide, applyCollapsedSlide and applyTopRevealSlide. Each gets its own runnable, and ExpandedSlideRunnable is posted twice in both the no-tags path and the header-icon path. The obvious alternative is to keep the letters and improve the mapping comment, but that comment is exactly the thing that drifts out of date. Swapping the Java classes for lambdas would be a larger change than a rename should be. ActivityControllerClickListenerB becomes OpenPlatformClickListener. The classes that keep their names only get new call targets and updated doc comments.

I'll also tidy some locals along the way. In PlatformSelectListener, newPlatValue is declared nullable even though the elvis fallback to INSTA already makes it non-null, so it gets forced with !!. I'll drop both the nullable type and the !!, and rename the parameter itt to value. In onSlide, farAwayVal becomes a val named fadeAlpha, height becomes topParams and pHeight becomes openHeight. The arithmetic and the thresholds (0.95, 0.1f, 0.99f) stay untouched.

The timings must not move. The delays stay at 100 and 10, and 0.101f has to remain above 0.1. Posting the same runnable class twice is fine because each post creates a new instance. Every Java caller has to be updated, because the @JvmStatic name is the only link between them. I also need to check that the old GroupTaskRunnable classes are deleted or have no other references left. The options view gets the same kind of cleanup: helper becomes option and onOptionClick becomes onToggleClick. Its callers still need a look.

A test should pin down the onSlide call sequences: 1f then 1f without tags, 0f then 0.101f with tags. It should also check that a header-icon click in STATE_COLLAPSED switches the sheet to expanded and applies 1f twice. For platform selection, an unknown value should fall back to INSTA, and the platform should be saved and rebound only when it actually changes.